The keyboard screen's Compose code, and several sibling UI classes, still refer to modifiers and alignments through opaque names like S.l_2.a, S.o_2, S.a_2.d and S.b_2.m. Someone reading KeyboardScreenContent can't tell that these are the Modifier companion, the Modifier type, modifier materialization and vertical-center alignment. That makes the layout logic hard to follow and easy to get wrong. I want these references expressed through the readable ui names the rest of the codebase is moving to. Behavior must stay identical, including layout, spacing, the node setup order and recomposition.

Right now KeyboardScreenContent builds its column and rows by hand. For each one it gets a measure policy, reads compoundKeyHash and the current composition locals, materializes a modifier, and then creates or reuses a node and sets the policy, locals, hash and modifier in a fixed order. The steps themselves are readable. What they operate on is not. The base modifier is S.l_2.a, modifier variables are typed S.o_2, materialization is S.a_2.d(composer, modifier), and the row alignment passed into r.O_2.a is S.b_2.m. In the text-field block that alignment is stored in a local named centerVertically, so its meaning is already known but the reference doesn't show it.

The need is readability and consistency. The sibling UI classes I'm touching alongside this one (HistoryListItem, EditDialogContent, LanguageSelectorContent and ComposeContentLambda) use the same S.* references and are being switched to the ui names at the same time. I map the references one to one. S.l_2.a becomes ui.ModifierCompanion.INSTANCE typed as ui.ModifierCompanion. S.o_2 becomes ui.Modifier. S.a_2.d becomes ui.ComposedModifiers.materialize. S.b_2.m becomes ui.Alignments.CenterVertically, and the centerVertically local gets typed as ui.Alignment.Vertical instead of S.f.

I'm deliberately keeping this narrow. The code invites a larger cleanup: the r.* layout helpers like r.O_2.a, r.r_2.a, r.j_2.e and r.Q_2.a, the androidx.compose.foundation.layout.b_2/c_2 padding and fill calls, and the y1.f interface all have unclear names too. Renaming them all in one pass would mix several unrelated substitutions and make each one harder to verify. So I leave them, along with the FillElement locals and the r.P_2/r.t_2 policy types, and only replace the S.* modifier and alignment references. Elsewhere a few local names may also get tidied, as in ComposeContentLambda, but in this file the local names stay as they are.

The edge cases are about types lining up. ui.Modifier has to be the type that the b_2.i padding calls and r.Q_2.a (the weight helper on rowScope) return, and ui.ModifierCompanion has to be assignable where the old companion was passed, such as materialize(composer, modifier) for the button row and as the weight's base. fillMaxWidth, a FillElement, is passed straight to materialize, so FillElement probably has to be a ui.Modifier subtype; I still need to check that. Materialize also has to be the same function as S.a_2.d and not just something with the same signature, otherwise composed modifiers would resolve differently. The same goes for ui.Alignments.CenterVertically, which has to be the same object as S.b_2.m so the rows don't shift vertically.

Other things need updating in step. Every remaining S.o_2 or S.l_2 use in this file, including parts I haven't edited yet, has to move over too, or the file ends up half converted. The unedited files that still reference the S.* names also need a look, to decide whether they follow or keep the old names for now.

For testing, a compose UI test of the keyboard screen should show the header row, the text field, and the button row with the weighted first button laid out as before: 20 horizontal padding on the column, 16 vertical padding on the header row, 10 spacing between buttons, and vertical centering. It should also confirm that typing into the field still updates viewModel.inputText, and that the enabled state still follows the loading flag, the pending state and blank input.